Importing a list of report ids should only produce files for reports that really exist. Today an id that is not a number, or one missing from the repository, still leaves an output file and a "FILE WRITTEN" log entry, which misleads anyone reading the output folder or the log.

In InvokeRepImport, when Integer.parseInt fails on an id, the loop only logs "PARSE EXCEPTION" and then goes on to start an import. It uses whatever repId already holds, which can fetch a report that was never asked for. The fix there is to skip to the next id. In ImportR3Report.retrieveDoc, the catch around the import logs and prints the stack trace, then carries on. That leaves bufOutStream open and an empty or partial azFile on disk, and the success logging still runs. On failure I will close the stream, delete azFile and rethrow, so nothing downstream treats the document as imported. I am also taking out the RepositoryProxy creation and openSession call at the top of run. I still need to check that t_sessionInfo and sessionMgr are set before retrieveDoc uses them.

The test feeds "x#9" against a repository that only holds 0.rep. It must leave the output folder empty and produce no "FILE WRITTEN" in the ImportR3Report log. The existing two-report import should still copy both files byte for byte.